Across the splash screen and the service detail screen, the "MyApp" shared preferences are opened with a bare numeric mode of 0. A reader has to know that this number means the app-private mode, so the intent is hidden. This matters because those preferences hold OAuth settings, the driver's car details and server configuration values. I want every one of these calls to state the app-private mode by name. Nothing else should change: the same file, the same keys, the same stored values, and the same behaviour for the screens that read them.

In onCreate, SplashActivity writes the OAuth base URL, client id, client secret and a fixed "password" grant type into the "MyApp" preferences. Each of these goes through its own editor obtained with getSharedPreferences("MyApp", 0). After the driver request it does the same for CarType, CarColor and CarPelak. Then, in the configuration loop, each recognised name such as app_address, app_admin, app_code, app_logo, app_name, app_name_en, app_tel, currency and pre_tel gets its own editor, again opened with mode 0. ServiceDetailActivity reads CarColor directly from "MyApp" with the same literal 0.

The trouble is readability, not behaviour. The literal 0 is exactly the value of Context.MODE_PRIVATE, so these calls already work in private mode. Nothing in the call says so, though. A maintainer scanning many near-identical editor blocks cannot tell whether 0 was deliberate or a leftover. Lint and reviewers also tend to flag magic numbers passed as a mode. Both classes are Activities, so MODE_PRIVATE can be used unqualified.

The code offers tempting larger refactors. I could collapse the string of separate editors into one editor with a single apply. I could route everything through AppPrefs, which ServiceDetailActivity already uses for getCarType. I am holding off on both. Merging editors changes when and how writes are committed. Moving to AppPrefs changes who owns which keys, and a comment explicitly notes that CarColor is read straight from the preferences instead of through AppPrefs. Each of those deserves its own look. Here I only swap the argument, so the change is mechanical and easy to review, and its effect is guaranteed to be zero.

Because MODE_PRIVATE equals 0, there is no migration or compatibility concern. The file name stays "MyApp" and every key name stays as it is. The comments warn that readers must use exact names like "AppTell" and "PreTell", and those keys are untouched. Values already saved on devices remain readable. The one thing I need to be careful about is consistency. Other getSharedPreferences calls later in the same file, such as the max_debit branch and whatever follows it, probably use the same 0 and still need a look so the file ends up uniform. I should also search the rest of the project for other readers and writers of "MyApp" using the literal, since ServiceDetailActivity clearly isn't the only place that touches this file.

Beyond SplashActivity, ServiceDetailActivity's read of CarColor gets the same treatment. The display logic around that read is not altered. It still shows the AppPrefs car type joined with the colour by " - ". It still shows "Model - " when no colour is stored, and it still falls back to "نامشخص" when the car type is "null" or empty.

A test should pin down that nothing observable moved. After the splash flow runs with a stubbed driver response and config response, the "MyApp" preferences should contain the same keys with the same values as before: BaseURL, ClientID, ClientSecret, GrantType, the three car keys, and the configuration keys including AppTell and PreTell. ServiceDetailActivity should render the car type and colour string from those stored values, with the empty-colour case producing the trailing separator as it does today.